In BoardDialogFragment, and in the other SDK dialogs and views, every view lookup casts the result of findViewById to ImageView, Button, FrameLayout and so on. These casts are no longer needed, and the IDE and lint keep flagging them as redundant. That noise hides real warnings and clutters code that is already verbose. The view binding should read cleanly without explicit casts, and runtime behaviour and the views bound should stay exactly the same.

BoardDialogFragment looks up closeIcon, actionButton and webContainer twice, once in init() and again in bindViews(). Each time it calls contentView.findViewById with an id resolved through UIManager.getID and casts the result to ImageView, Button or FrameLayout. The casts are redundant when findViewById is generic and the compiler infers the type from the field being assigned, which is probably the case for the compile SDK in use. I'll check that before dropping them. So the fix is to remove the casts and keep everything else. The lookup ids, the order of assignments, and the BnWebView setup after them all stay untouched. I'm not merging init() and bindViews() into one method. That would be a behavioural refactor beyond the scope of removing casts.

The same pattern appears in UpdateDialogFragment, ErrorDialogFragment, BnFullscreenWebDialog, ExitGameDialogFragment and BnTximgView, so I'll apply the same change there for consistency. That covers both field assignments and local variables, whose declared types drive the inference in the same way. One edge case matters. A generic findViewById still throws ClassCastException if the layout has a different view type, so any type mismatch would fail at the same point it does now. No new test is really needed. A compile check plus a quick open of each dialog, confirming the close, action and web container views still bind, is enough.